The single-threaded scheduler is still built on our own scheduler base class, plugin hooks, disposables, thread factory and executor helpers, while the rest of the code now runs on RxJava 3. Because of that it cannot be handed to RxJava's scheduler initialisation or used wherever an RxJava 3 `Scheduler` is expected. Hooks and error handlers installed through RxJava's plugin system also never see its work. It should become a real RxJava 3 scheduler. Its behaviour must stay the same: priority handling, immediate run for non-positive delays, and rejection reporting.

Right now `SingleScheduler` extends our own `core.Scheduler`. It wraps scheduled runnables through `plugins.Plugins.onSchedule` and reports rejected submissions through `Plugins.onError`. It returns our `internal.EmptyDisposable` on failure. Its executor comes from a same-package `ExecutorFactory`, built on a `NamedThreadFactory`. `scheduleDirect` wraps the hooked runnable in a `ScheduledDirectTask` and submits it at once when the delay is zero or negative, otherwise it schedules it. The worker adds each task to a `CompositeDisposable` before submission. On a `RejectedExecutionException` it disposes itself, so later schedule calls return the empty disposable.

The need comes from the callers. The holder class is moving to `RxJavaPlugins.initSingleScheduler` with a `Supplier<Scheduler>` that returns a holder's `SingleScheduler` instance, which only compiles if this class is an `io.reactivex.rxjava3.core.Scheduler`. Apart from the type, it matters that users who install handlers through `RxJavaPlugins` see this scheduler's work go through those hooks. Our private `Plugins` would bypass them, so the hook and error calls have to go to `RxJavaPlugins` as well, not just the base class.

I could keep our helper classes and adapt them to the new base type. That would leave two parallel sets of factories, tasks and disposables. RxJava 3 already ships `RxThreadFactory`, `SchedulerPoolFactory`, `ScheduledDirectTask`, `ScheduledRunnable`, `EmptyDisposable` and `CompositeDisposable` from its own packages, so I'll import those and drop the local ones. The RxJava `ScheduledDirectTask` takes a second boolean, probably whether cancellation interrupts the running thread. I'll pass `true` so that disposing a running direct task still interrupts it. I need to check that this matches what our old task did on cancel. The priority still comes from the `rx2.single-priority` system property, clamped to 1..10 with `NORM_PRIORITY` as default. The thread name prefix and daemon flag given to the factory stay the same.

`TrampolineScheduler` gets the same migration. It switches to `RxJavaPlugins`, uses `Disposable.fromRunnable` in place of `Disposables`, and uses `Long.compare`/`Integer.compare` in place of `ObjectHelper`. `ChannelHolders` moves to the RxJava init methods. After that the local `NamedThreadFactory`, `ExecutorFactory`, `ScheduledDirectTask` and `plugins.Plugins` may have no users left. That still needs a look before deleting them. The now-unused `Callable` import here should also be checked.

Tests should pin several behaviours. A handler set through `RxJavaPlugins.setScheduleHandler` must wrap both direct and worker tasks. With a zero or negative delay, `scheduleDirect` must run the task without scheduling it. A rejected direct submission must reach the `RxJavaPlugins` error handler and return `EmptyDisposable.INSTANCE`. A rejected worker submission must dispose the worker, so the next `schedule` returns the empty disposable. Disposing a running direct task should interrupt its thread. The created thread's priority must follow the clamped property.